The call history screen exists, but nothing in the main navigation drawer opens it, so users have no way to reach their past calls from the hubs screen. Choosing the drawer's calls entry should open call history, the same way invites, scheduled and contacts already open their screens.

HubsActivity sends each navigation drawer item id to an action in a `when` block. Profile goes to the presenter, and invites, scheduled, contacts, new group and directory each start their own activity with a plain Intent. The drawer has a calls item id, `action_navigation_drawer_calls`, but no branch handles it, so tapping it does nothing. The fix is one more branch that starts CallHistoryActivity the same way, plus its import. The other direct-start branches send no extras, and CallHistoryActivity does not seem to need any, so going through the presenter, as profile does, would add indirection for no benefit. I should still confirm the menu resource declares that id and that the activity is registered in the manifest.

The existing CallHistoryActivityTest builds CallHistoryActivity directly, so it never checks that the screen can be reached. I'll change it to build HubsActivity from the intent that signUp returns. The test then fires the calls item through the NavigationView menu and launches whatever Robolectric reports as the next started activity. That pins down the drawer wiring, and the existing list assertions still run on the screen it opens.